In the member post detail screen, when a special gift is selected in the comment area, the gift footer appears with a back button. When the gift is cleared, the footer hides, but the element that wraps the back button stays on screen. This happens when the user taps back, after a comment succeeds, and in the other post-send reset path. The empty leftover area looks broken. The back button's container should show and hide together with the gift footer.

Right now the gift flow in MemberPostDetailActivity only toggles `footerContainer`. Selecting a gift sets it VISIBLE, cancels the loading animation and wires `backButton` so that it posts SpecialGiftUnselected, hides the footer and clears `giftSkus`. `commentSuccess()` and the other reset path that calls `loadBalance()` hide the footer in the same way. The back button sits inside its own parent view, and nothing controls that parent. It probably stays visible whatever the layout default is, so it can linger after the gift is gone. Most other screens in this round take the same approach: they reach the wrapper through the child's `parent` cast to View, not through a new binding ID. I will do that here so the layout does not have to change.

I need to set the parent VISIBLE in the same place where the footer becomes visible, and GONE in all three places where the footer is hidden. Any path that hides the footer and misses the parent brings the bug back. The cast assumes `backButton` always has a View parent. The existing code reaches `backButton` with `?.`, so it is worth checking that it can never be null before I dereference it directly. A test should select a gift, then check the parent's visibility after a back tap, after a successful comment, and after the balance-reload reset.